Custom controls passed to the player, either through `addComponent`/`addStyle`/`updateStyles` or through the `styles` array given at play time, can break things when one entry is malformed. A colour string that doesn't parse, or an alpha that isn't a number, escapes the error handling. A control with no `rect` is dropped, or removes the existing control it was meant to replace. A bad entry should be rejected through the normal failure callback. An entry with no `rect` should simply fill its button, and the other entries should still be added.

In the module, each component and style entry point catches only JSONException around `asJSONObject()` and the view's `addComponent`/`addStyle`/`updateStyles`, then calls `fail(context)`. The views build each button with `Color.parseColor` and `Float.parseFloat`, and those throw unchecked exceptions on malformed input. So a value like an invalid `textColor` skips the catch, and the caller never gets a failure callback. Separately, `getJSONObject("rect")` throws when `rect` is missing. In LiveControlView that happens after the old view is already gone, and it also aborts the `setStyles` loop, so the later entries are never added.

I'll widen each catch in the module to `JSONException | IllegalArgumentException`, so a malformed colour or number leads to `fail(context)` rather than an uncaught exception. NumberFormatException is a subclass of IllegalArgumentException, so this also covers the alpha parse. I'll do the same in the view-side catches (FullPlayView's components loop and LiveControlView's `setStyles`), so in FullPlayView one bad entry doesn't sink the rest, and in LiveControlView, whose catch sits outside the loop, it no longer escapes `setStyles`. For `rect`, I'll use `optJSONObject` in FullBaseView, FullSlideView and LiveControlView, and have `ImageTextButton.setImageRect` return early on null. That matches its existing rule that a missing size fills the button. I'm not trying to validate colours up front, because the parse calls already define what is valid.

The test should play with a `styles` array where one entry has no `rect` and still shows up by its code tag. It should then call `addComponent` with a bad `textColor` like '#FFF' and expect the failure return instead of a crash.